The money request screens do not build against the current material component library and layouts. The shared base activity registers its tab listener and toggles its floating action button through methods with unclear one-letter names. It also reaches the toolbar and tabs through binding fields the layout no longer provides. The activity should compile again and behave as before. Selecting the first or second tab swaps the rounded left/right backgrounds, the back arrow navigates back, and the button appears on success and disappears on failure.

In MoneyRequestBaseActivity, setupEventListeners wires the toolbar navigation through mBinding.toolbarLayout. setupTabListener attaches a TabLayout.d_2 via tabLayout.c(...) on mBinding.tabLayoutContainer, and its overrides are named a, b and c. Inside b, tab.getPosition() picks which pair of tab_left/tab_right drawables TabLayoutUtils.setTabBG applies. onSuccess and onFailure call fab.I(true) and fab.u(true). These names are unclear and do not line up with the listener API, whose callbacks already receive TabLayout.Tab. The binding field names probably no longer match the included layout ids either. Neighbouring screens like ExchangeRateActivity use tabContainer for the same tab container, so I expect tabContainer and toolbarMain here.

The fix is to use the public API directly. The tab listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The mapping follows from the bodies: b holds the background swap, so it is onTabSelected, while a and c are empty and become onTabUnselected and onTabReselected. I keep the selection logic unchanged, position 0 against everything else, which still assumes exactly two tabs. The button calls become show(true) and hide(true), keeping the success/failure pairing. I still need to check that the fab's type actually offers boolean overloads. A wrapper or helper would only hide the mismatch, so I am not adding one.

The layout these subclasses inflate has to expose toolbarMain and tabContainer, and that still needs a look. Other screens using the same listener pattern need the same treatment. A test should check three things. Selecting tab 0 gives left-select/right-unselect and tab 1 gives the reverse. onSuccess shows the button and onFailure hides it. The navigation icon triggers navigateBack.